The extra-data delegates import several types under alias names with a "2" suffix. Translation appears as Translation2, TranslationHistoryRepository as TranslationRepository2, and IDictionaryRepository as DictionaryRepository2. These aliases suggest a second or duplicate type where there is only one, and they make the code harder to read and search. The dictionary delegate and its sibling delegates should refer to these types by their real names. Behaviour must not change. This is a readability cleanup only, so that someone reading the constructors and function signatures sees at once which entity and repository are involved.

Today ExtraDataDictionary imports IDictionaryRepository as DictionaryRepository2. It also imports the entity Translation as Translation2 and TranslationHistoryRepository as TranslationRepository2. Its constructor parameters `repository` and `translationsDB` use those aliases, and so do `prepareDictionary` and `loadDictionary`. The "2" suffix carries no meaning. Nothing else in the file takes the plain names, so nothing forces the aliasing. It only hides which real type is in use.

I'll drop those three `as` clauses, import the types under their own names, and update every use in the file to match. I'm leaving the other aliases alone for now: ItemBase, LoadingItem, DictionaryContent, QuotaChecker and AiServiceType. Renaming those touches more call sites, and they aren't the misleading numbered ones this cleanup targets. Typealiases would be another option, but they would keep the confusing names alive, which defeats the purpose.

The same aliases appear in sibling files, so those need the same edit. ExtraDataDelegate passes `dictionaryRepository` and `translationsDB` into this class and exposes `loadAdvanced`, `loadConjugations`, `loadDictionary` and `loadAll`. ExtraDataVerbs has `loadConjugations` and `prepareConjugations`. HistoryViewModel needs care. It imports both the entity Translation and a compose model Translation. That file can only give the plain name to one of them, so it has to keep an alias for the other. I'll check that each file ends up with no clash between two types named Translation.

The compiler does the real checking here. Imports resolve to the same fully qualified types as before, so signatures and bytecode stay identical. No new test is needed. The existing tests and a clean build covering these delegates and the view model should pass unchanged, which shows the rename only touched names.